When the org hierarchy seeder cannot persist the default root node for an organization, it only logs the error and carries on. Callers then proceed as if the root existed, and the failure shows up later in confusing ways. The persistence failure should instead reach the caller as an org-hierarchy error, with the original cause attached.

Right now createDefaultRootNode wraps the whole creation in a try, and the catch of Exception only calls LOG.error with the organization id and the exception. Then the method returns normally. getRootOrgHierarchyId calls retrieveOrgHierarchy and, when the result is null, probably goes on to create the default root. So a failed persist is swallowed, and whatever the method returns afterwards is built on a root that was never saved. I keep the log line for diagnostics and rethrow as OrgHierException. The message includes the organization id, and the original exception is chained as the cause. I use the existing domain exception rather than a runtime wrapper so the failure stays part of the checked contract.

This means createDefaultRootNode and getRootOrgHierarchyId both need to declare throws OrgHierException. Their callers still need a look, to make sure each declares or handles it. If any of them already throw OrgHierException, this probably falls into place. A test should make the DataFactory creation or the persist fail, then assert that OrgHierException propagates from the public entry point with the original cause preserved.